When the client operation-date or add-date field name is configured in a different case than an existing column, TableInfo adds the field a second time, so the table ends up with a duplicate column. The existence check should ignore case, so a configured name that matches an existing column only by letter case is recognized as already present.

In TableInfo, the names in fieldNames are stored upper-cased, as each configured extra field shows: it calls fieldNames.add(fName.toUpperCase()). The check before it, however, runs fieldNames.contains(fName) with only a trim. If getClientOPDateField or getClientAddDateField returns something like "opdate", the lookup misses the upper-case "OPDATE" already in the set. A second ProductField is then built and added to fileFields. Both config fields go through the same check, so both need the fix.

The fix is to upper-case the trimmed name inside the contains call, so the lookup matches how names are stored. I could instead store names in original case, or use a case-insensitive set. Those would touch every other place that fills fieldNames, and that probably relies on the upper-case convention. ProductField still gets the configured spelling, as before. A test should set a lower-case or mixed-case name that matches an existing column and check that fileFields gains no duplicate. A name that matches no existing column should still be added.